The HTTP handling code in the SDK compares response statuses against bare integers such as 200, 201, 401 and 403. That makes the intent harder to read and invites typos. Those literals should become well-known named status constants, applied consistently across the envelope client, socket pairing, error handlers and exception mapping. Behaviour must not change.

In DefaultHttpEnvelopeClient, the poll path throws InvalidStateException whenever the status is not 200. The ingestion path maps 200 to success and 201 to partial, and every other status also falls to partial. It then skips reading acks only when the status is 200. The same style of bare literals shows up elsewhere: the 201 pairing check, the 401 retry handler, the WAF 403 check, the 503 capacity check, and the when-tables in ServiceErrorsHandler and ServiceException. I'll use the java.net.HttpURLConnection constants, since they're already on the classpath and every status here except 422 and 429 has one. Defining our own constants object would only duplicate them. 422 and 429 have no HttpURLConnection constant, so they stay numeric. The 500..599 range stays numeric too.

This is a pure rename of values. HTTP_OK is 200, HTTP_CREATED is 201, HTTP_UNAUTHORIZED is 401, HTTP_FORBIDDEN is 403, and so on, so no branch changes meaning. Each file needs the import. The existing tests for status mapping should still pass untouched. It's worth checking that they pin 200 to success with an empty ack list, 201 to partial, non-200 poll responses to InvalidStateException, and 403 and 429 both to ForbiddenException.